The zone map loader no longer builds against the app's shared helpers. Those helpers have been reworked: how background work is started, how the database is opened before a query, how result holders are constructed with an empty value, and how cached bitmaps are decoded. The neighbouring services have already moved to the new forms, and the zone map view's callback has been retyped to match. The zone map screen has to load again, with unchanged behaviour. That means the same empty results, the same messages and the same logging when the cache is missing, outdated or too large for memory.

Today loadZoneMap hands a ZoneMapBuildTask to WorkerTaskKt.runTask. The task's build method first calls DatabaseManager.init(context), then reads zone names through StopSearchDao.searchZones. It writes or checks the cached files and estimates memory. Finally it decodes the background, the text and every tile in parallel through ZoneMapFileHandler.readBitmap. Every exit wraps its result in a Holder. A missing file or missing cache gives a null value with an empty-string message. Low memory gives a null value with a null message. Success gives the map with a null message.

The shared pieces these calls rely on have changed. The other services now start background work with WorkerTaskKt.workerTask, for example ActionsCache and the new TicketService entry points. Database access goes through AppDatabase. The bitmap helper in ZoneMapFileHandler is now decodeBitmap. Holder also seems to have gained more than one two-argument constructor. CacheServiceManager and TicketService now cast their null first or second argument, so a bare null no longer picks an overload on its own. That is probably why the plain new Holder<>(null, "") and new Holder<>(zoneMap, null) calls in this loader stop compiling.

I want the loader to follow the same forms its neighbours use, not grow a local wrapper or keep a shim for the old names. For background work I switch to workerTask with the same callback and the same task object. For the database warm-up I call AppDatabase.companion.getDatabase(context, null) and ignore the return value. The call is only there so the database is open before StopSearchDao reads from it, just as DatabaseManager.init was. The meaning of the second argument still needs a look. It is probably an optional callback, such as a migration listener, that this loader has no use for. For decoding I call decodeBitmap in readBackground, readText and readTile, with the same absolute paths.

The Holder casts need care so that no message changes by accident. I cast each null value to ZoneMap. The empty-string message stays a literal, and each null message is cast to String. The distinction the comments point out must survive: the memory-limit exit carries a null message, while the file-not-found and not-cached exits carry an empty string. The success path keeps the decoded map with a null String message. The catch of undeclared Throwables, the second cache check after writing, the Runtime gc call and the timing log all stay as they are.

Outside this file, the Kotlin zone map view now imports ZoneMapLoaderHelper under the name ZoneMapLoader. It casts its fetch callback to AbstractCallback<Holder<ZoneMap>> to match the loadZoneMap signature. Its callback now extends FragmentLoadingRequest<ZoneMap?> and overrides onLoaded. So the parameter types of loadZoneMap must stay exactly as they are: ownerId, AbstractCallback<Holder<ZoneMap>>, and a Function1 progress callback. I also still need to check that DatabaseManager has no other callers in this package that would break.

A test should pin the Holder contents on each exit. It should check the empty-string message when the zone map file is missing and when the cache is still absent after writing, and the null message when memory is insufficient. It should check that a successful load returns a ZoneMap built from the decoded background, text and tiles, with the tiles in cursor order. The progress callback should still be invoked, and the database should be opened before the zone search runs, so the first load on a fresh install does not fail.